In AddKudosActivity, the failure handler for saving a new kudos message is attached through an unclear one-letter method, `g`, on the Firestore task. Readers cannot tell that `ActivityErrorHandler` runs when the write fails. The call should use the readable task API, with no change in behaviour, so the error path is plain to see.

At present the kudos entry is written as a new document under couples/{coupleId}/chattings, with a map that marks it as type 6. The success callback is attached with `addOnSuccessListener`, which forwards to `KudosCreatedHandler`. The failure callback, `ActivityErrorHandler(1, this)`, is chained on through `g`, and it is not clear what that method is. Since it takes the error handler straight after the success listener, it is almost certainly the task's add-failure-listener method. I will replace it with `addOnFailureListener`, which matches the `addOnSuccessListener` form the code already uses for success.

This is a rename only. The same handler objects receive the same events, so runtime behaviour should not change. The same clean-up is going on elsewhere: `adapter.f` becomes `notifyItemRemoved`, `c0` becomes `scrollToPosition`, and the Slider's `C.add` becomes `addOnChangeListener`. A test should check that a failed write still reaches `ActivityErrorHandler` and that a successful one still reaches `KudosCreatedHandler`.